DressItemService keeps retryFetchDressItemsPage private and exposes it to DeferredDressType only through a hand-written bridge method with an unclear name, access$6700. The retry path should be reachable directly and readably, like retryFetchDressItemsByIds already is, so the indirection stops confusing maintainers.

At present retryFetchDressItemsPage is private static. Its only purpose is to call fetchDressItemsPage. DeferredDressType is an Action0 that re-runs the page fetch for a captured categoryType. It can't see the private method, so it calls DressItemService.access$6700, a package-level static that just forwards to the private retry. That is two layers of forwarding. The method name gives no hint of what it does, and comments in both classes exist only to explain the detour. The sibling retryFetchDressItemsByIds is already package-private and needs no bridge.

My plan is to drop the private modifier from retryFetchDressItemsPage so it matches retryFetchDressItemsByIds. Then I delete access$6700 and its comment, and point DeferredDressType.call() at retryFetchDressItemsPage directly, trimming its class comment to match. Package-private visibility is enough because DeferredDressType already reached the package-level bridge, so it probably sits in the same package. I don't want to make the method public. Before deleting the bridge, I still need to search for other callers of access$6700. A test should check that invoking DeferredDressType.call() still triggers fetchDressItemsPage with the captured context, categoryType and listener.